The generated binding classes return the result of `inflateInternal` through an explicit downcast to the binding type. The cast hides the type relationship from the compiler and adds noise. Every deprecated `inflate` overload should get a correctly typed binding without a manual cast, and behaviour should stay the same.

In `FragmentTestBinding`, both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` and then cast the result to `FragmentTestBinding`. One overload passes root and attachToRoot through. The other passes null and false. Each uses `R.layout.fragment_test` and the component. The cast works, but it is a checked step the compiler cannot relate to the call. I probably want the generic type parameter of `inflateInternal` to carry the type. Supplying it as an explicit type witness, `ViewDataBinding.<FragmentTestBinding>inflateInternal`, states the intent. It does not depend on inference from the return context. The arguments and the layout id stay exactly as they are.

This relies on `inflateInternal` being declared generic over a `ViewDataBinding` subtype. I still need to check that before relying on it. The same pattern appears in every other binding class, including `FragmentText1Binding`, `DialogDeleteBinding` and `ItemCarefulBinding`. All of them need the same rewrite so the codebase stays consistent. A test should confirm that both overloads still compile and return an instance of the right binding type for the right layout.